MainButton has fallen out of step with the code around it. It still uses the old view helpers: getViewThemeDrawable, and hide and show as free functions from utils. It also uses the old state names, MainButtonViewState.initial() and inverseColors. Its binding call passes only the inflater and the button itself, which the three-argument inflate in the binding does not accept. The button should build and behave as before: the XML size, title and inverse-colour attributes apply at once, SMALL and FULL toggle the right Yandex Pay views, and the colours and backgrounds follow the inverse flag.

Today MainButton takes getViewThemeDrawable from utils, and hide and show from utils as free functions taking a view. It builds its initial state with MainButtonViewState.initial() and reads the inverse flag as inverseColors. It inflates its views with MainButtonBinding.inflate(LayoutInflater.from(context), this). The binding, as it stands, offers only inflate(inflater, parent, attachToParent). That version inflates ypay_view_main_button with a FrameLayout root, detached from the parent, and adds it only on request. The two-argument call matches no overload, and the helper and state names the button uses are probably being renamed elsewhere.

I am reshaping the binding so the layout is a merge. Inflating adds the children straight into the parent, and the parent becomes the root, typed as View and no longer FrameLayout. The parent must be non-null. This drops the extra FrameLayout inside the button. It also means the outline, clipToOutline and background set in init land on the view that actually holds the content. The binding's doc comment should now speak of MainButtonView. I could keep the three-argument form and pass true, but that still nests a FrameLayout, so I prefer the merge. The layout XML probably needs its root turned into a merge tag; that still needs a look.

In the button I switch to getThemeDrawable and to hide and show as extensions from ui.utils. The state calls become MainButtonViewState.createDefault() and isInverseColors. Those names have to match what the state class and the utils file now declare, so I will check them. I also need to confirm that the new hide keeps the old visibility meaning, GONE or INVISIBLE. SMALL and FULL depend on it to swap ypayContainer and ypayIcon without shifting the layout.

One ordering detail stays as it is: init sets the default background and then assigns state through the setter, so applyState runs at once with the XML values. A test should inflate MainButton from XML with size, text and the inverse flag set. It should check that the title text is applied. It should check that SMALL hides the container and shows the icon, and FULL does the reverse. It should check that the inverse flag picks titleInverse and mainButtonBackgroundInverse, and that the loading state picks titleLoadingInverse or titleLoading.